When a camera recording ends with an error that has no message of its own, the screen quietly returns to Klar and the user sees nothing. The user should always get feedback that the recording failed, using the recording's failure message, so they know to retry.

Right now, in the finalize handling in CameraRecordScreen, an error event clears activeRecording and sets recordState back to CountdownState.Klar. It then shows a snackbar only if event.cause?.message is non-null. A null cause, or a cause without a message, leads to no snackbar at all, and the comment there even describes that silence as intended. The user only sees the countdown reset, with no hint that anything went wrong.

I'll keep the message-specific snackbar and add a fallback branch for when the let block is skipped. The fallback launches uploadRetryJob with snackbarHostState, which probably shows the shared recording-failure message, so I'm not hard-coding a new string here. That helper and its import have to exist in app.melnevan.ui, and I still need to check what it displays. The comment needs updating too. A test should cover three cases: an error with a cause message still shows that exact message, an error with no message shows the fallback message, and both cases leave the state at Klar.